In CarListActivity, the error callbacks that read the server's "data" field copy it into a throwaway local string, `s`, before parsing it into a JobEntity list or a DetailEntity. These variables add clutter. The handlers should be tidied so each parse is a single expression, and behaviour must stay exactly the same.

There are two places in CarListActivity where a DataThrowable's payload is parsed with fastjson. Both take the JSON from getData() and parse it into a JSONObject. One reads "data" with getJSONArray and the other with getJSONObject. Each serialises that value back to a string, stores it in `s`, then parses `s` into either a List<JobEntity> or a DetailEntity. The string is used only once, so it is noise and the name carries no meaning. The same kind of cleanup is going into PublishShopActivity, where a separate final copy of imagePath is being folded into one final local.

I'll inline the serialisation straight into the parseArray and parseObject calls. I'm deliberately not switching to something like object.getJSONArray("data").toJavaList, because that could handle nulls differently. The serialise-then-parse path stays exactly as it is, so a missing "data" field behaves as before. The try block, the null and size checks, and the page == 1 refresh logic all stay unchanged. No test should change, though checking that both handlers still fill their list or open DetailActivity would confirm nothing moved.